Some user profile values are lost whenever the profile goes through Gson. The package name, company ID and name, mobile number, terms-accepted flag, project ID and notification tone come back empty or default. All of them should save and load like the other profile fields.

UserProfile marks most of its fields with both @SerializedName and @Expose, for example smooth. The seven later fields have only @SerializedName: appPackageName, companyId, companyName, mobileNumber, termsAccepted, projectId and notificationTone. The Gson instance that handles this class is probably built with excludeFieldsWithoutExposeAnnotation, so those seven are dropped on write and ignored on read. After a round trip the strings come back null and termsAccepted comes back false. I should check the builder to confirm this.

I could remove the expose-only setting, but that would also pull in any field that is deliberately left unexposed, across every class that shares that Gson. Adding @Expose to the seven fields matches how this class already handles the others. With a plain @Expose, both serialization and deserialization default to true, which is what I want here. A test should serialize a fully populated profile, parse it back, and assert that each of these seven values survives, including termsAccepted set to true.